Several places pass around a home-made two-value holder whose fields go by different names depending on where it is read (owner/environment in some spots, label/value in others). This makes the code hard to follow and keeps it apart from the HTTP library's own header type. Two-value results, including parsed credits entries, header iteration, comparator inputs and weather bracketing, should use the standard Kotlin pair type instead, with no change in behaviour.

In CreditsRequest, each credits entry is split at its first ';' into a BracketingPoints. For "a;b;c" that gives name "a" and value "b;c". An entry with no ';' gets a null value. The code then reads the name from `owner` and the value from `environment`. The same holder is read through `label` and `value` in the Registry haptics dialog, so its field names do not agree across callers. I'll replace it with kotlin.Pair and read the two parts through getFirst() and getSecond(). Pair accepts a null second element, so the no-semicolon case still works and the String casts stay as they are.

The constructor currently casts mutationEffectBuilder to HapticFeedbackManager to call createHapticEffect. I'll cast it to Registry instead, since that is probably where the haptic code now lives. I still need to check that Registry really offers createHapticEffect(1, ...). The same switch has to happen everywhere at once: Request moves to okhttp3.Headers and iterates its pairs, DispatchComparator's pair cases cast to Pair, and WeatherData.findBracketingPoints returns a Pair. Any other BracketingPoints users need a look too.

Tests should pin down the credits split for "a;b;c" and for "a". They should also confirm the comparator orderings stay the same: descending on the second value, ascending on the first. Finally, Request.toString should still print "a:1, b:2" and leave the headers section out when there are no headers.